MainActivity no longer builds against the rest of the app. Its view model, settings and gallery view models, app settings, remote config, dialog interface, event bus, voice provider and navigation-bar state now use different names, and the activity's base class and Hilt injection path have changed. The activity still uses the old names. It needs to compile against the current APIs and keep its behaviour exactly: the one-time What's New baseline and notification, the onboarding redirect, bottom-bar visibility and badges, one-shot deeplink and share-intent handling, and observers registered only once across recreation.

Right now MainActivity extends BaseBindingActivity and reaches everything through viewModel. That includes viewModel.preferences (whatsNextChecked, onboardingCompleted, whatsNextUrl), remoteConfig.get(ConfigKey.WHATS_NEXT), resourceHelper, voiceProvider.getVoice, eventBus.send, savedState and the IDialogModuleVM cast. MainViewModel now takes resourcesProvider, parametersManager (AppSettings), remoteConfigManager (ConfigManager), voiceProvider, eventBus and state (SavedStateHandle). It implements DialogController but does not yet declare hasWhatsNextNotification and hasPendingNotification itself. So almost every access in the activity points at a member that no longer exists under that name.

The cause is a rename across several layers at once, not a logic error. I want the smallest repair: keep every condition and ordering as it is and change only names. Renaming the property on the activity side to vm matches the new base class. Importing BottomNavBinding under the alias ActivityMainBinding keeps every binding.bottomNavView reference unchanged. Another route would be thin wrapper properties on MainViewModel that keep the old names (preferences, savedState, resourceHelper). That would pile up dead aliases. Making the needed constructor parameters public vals is simpler and keeps one name per thing.

The What's New block has to map one to one. isOldUserWhatsNew replaces whatsNextChecked, isOnboardingShown replaces onboardingCompleted, and getLatestSurveyUrl and setLatestSurveyUrl replace whatsNextUrl. The baseline is still written at most once, and only for users who have finished onboarding. The remote value comes from remoteConfigManager.getConfigValue(FeatureFlag.WHATS_NEXT). An empty string or the literal "null" still counts as absent. shouldShow is still true only when both URLs are non-null and differ. The payload type becomes SurveyData, with notificationEnabled and remoteSurveyUrl. The settings view model's live data are now whatsNextVisible and isUpdateAvailable. NavigationBarState uses animateTransition, enabled and semitransparent. The slide animation still runs only when the requested visibility differs from isNavBarShown.

Several edge cases need care. The deeplink and share-intent guards must keep the exact saved-state keys "DeeplinkManaged" and "StartUploadMediaIntentManaged", now read through vm.state. Otherwise a recreated activity would act on the same intent again. The deeplink event now goes out through eventBus.post with showBundleAppliedSnackbar = false, which keeps the old notify = false meaning. An unknown voice id still sends nothing, because findVoice returning null short-circuits the chain. The gallery and settings guards change from isInitialized() to tryClaim(), and I keep the negation. I still need to check that tryClaim's return value has the same polarity the guard expects, so that the observeForever registrations and the tap-count copy happen only on the first initialization. If the polarity is wrong, observers stack up on every recreation. The gallery wiring moves to hasMediaLiveData, mediaTypeEvents and mediaEvents, with the observers the gallery view model now exposes. Those observer names look unexpected, so I want to confirm which observer belongs to which stream.

Other files move with this. MainViewModel gets its public constructor vals and the two notification flags. It also unregisters from the event bus in onCleared, since the activity no longer calls unregister through an override. The Hilt generated base and its context-available listener have to exist so that injection runs before onCreate. The application component and the EventBus index need to follow the renamed types. The intent extensions (getMediaType, hasDeeplink) are used here and need to be importable from their new package.

Tests should pin down the What's New matrix. One case is an onboarded first-time user, where the baseline is written and nothing shows. Others are a still-onboarding user, a remote value that is empty or "null" and so suppressed, and differing URLs, which should show. Other tests should cover the following. A deeplink and a share intent are each handled once and not again after recreation. Recreation does not add gallery observers twice. Repeated navigation states with the same visibility do not restart the animation. An unknown voice id posts no ApplyRecordingParametersEvent.